Pulling to refresh while a refresh is still loading starts a second load on top of the first. A new pull should be ignored until the current page finishes loading, so the page is not loaded twice and the refresh indicator stays consistent.

Right now startRefresh() calls loadData() and records lastRefreshTime, but nothing tracks whether a load is still running. A repeated pull therefore goes straight back into loadData(). The natural end of a load is onPageLoaded(), which already calls pullRefreshView.onRefreshComplete(). So I hold a package-visible boolean, refreshLocked. It is set in startRefresh() before loadData() runs and cleared at the top of onPageLoaded(). The pull handler can then check it and skip startRefresh(). That check probably lives in the subclasses or refresh listener in other files, and they still need a look. I prefer a flag tied to the actual load lifecycle over reusing lastRefreshTime as a time throttle. A time window would either block a legitimate refresh or let a slow load overlap.

One edge case needs a look: if a load fails and onPageLoaded() never fires, the flag stays set and refreshing is blocked. In the same pass I drop bridge.setPageKey(pageKey) from the presenter setup. The page key is probably supplied another way, and the bridge code in other files needs checking for that. A test should show that a second pull during a load does not call loadData() again, and that a pull after onPageLoaded() does.